Settings has a "remove device" button that unregisters this device from the user's notifications. Nothing ever registers the device in the first place, though. The only way the stored device id gets filled today is by hand, and the Settings test seeds one directly. A logged-in user reaching the home drawer should have the device registered with the server, and its id kept. That way notifications reach them, and removing the device in Settings acts on a real registration.

Today DrawerViewModel only passes compositeDisposable and schedulerProvider through to HomeScreensViewModel. It has no call that tells the server about the device. DataManager already exposes getDeviceId and a removeDevice call, but it has no matching registerDevice request and no setter for the device id. So I'm adding registerDevice(token, body) and setDeviceId to DataManager. I'm also making the two constructor parameters private vals so the view model can use them directly. The new registerDevice builds a JsonObject with deviceId and isActive set to 1. It subscribes on the io scheduler, saves the id through dataManager.setDeviceId only in the success callback, and logs failures with ErrorLogger::logException. Saving only on success matters. Otherwise Settings would try to remove a device the server never accepted. The subscription is added to the composite disposable so it is cleared with the view model.

The caller is DrawerBaseActivity. It calls registerDevice only when isLoginDone(), passing DeviceInfoProvider's identifiers joined into one string. Because this runs whenever that block is reached, registration may repeat. The server side probably needs to treat a repeated registration as idempotent, which needs a look. The Settings test should stop seeding AppPreferences. It should instead wait until getDeviceId is non-empty and assert that the server holds exactly that device for the token. Then it removes the device once, and a second removal should surface the server's "No such device" toast.